The tag-selection listener for entries is written against unclear names, `HashtagView.i_2` with a method `a`, that do not match the HashtagView library's public listener interface. It should implement the library's real tag-select listener so the code builds against the published API and reads clearly.

Right now `TagSelectionListener` implements `HashtagView.i_2` and overrides `a(Object, boolean)`. If the item isn't a key event, it casts the object to a String and passes it to `adapter.listener.onFilterRemoved`. The names are unclear and don't match the library's documented `TagsSelectListener` with `onItemSelected(Object, boolean)`. So the class is probably tied to identifiers the real library doesn't expose, and it won't compile against it. The fix is a rename only: same parameters, and the body stays exactly as it is, including the `isKeyEvent` guard. I'm not adding an adapter shim, since that would keep the odd names alive.

The same rename has to happen across the project. The main hashtag listeners and `PropertyViewHolder` (which also calls `d` → `addOnTagSelectListener`) need it, and so do the text providers (`d_2` → `DataStateTransform`, `a`/`b` → `prepare`/`prepareSelected`), the Firebase calls, and `RecyclerView.d0` → `ViewHolder`. A test should check that selecting a tag on a non-key-event case calls `onFilterRemoved` with that tag string, and does nothing for key events.